On TV screens, initial focus always goes to the pause button, even when the play button is the one showing. Separately, the "cres" analytics event fires at the wrong moment on resume. Focus should land on whichever play/pause control is visible, and "cres" should fire only when resuming from a paused player.

In handleInitialFocus, the check tests whether play is GONE or VISIBLE and picks pause in either case. For play, that covers almost every case, so play is reached only when it is INVISIBLE. A TV user opening controls while paused lands on a hidden pause button instead of the visible play button. I'll narrow the test to GONE only, so pause is picked only when play is truly gone. INVISIBLE and VISIBLE both now resolve to play. That seems acceptable, but I should confirm that the code hiding play sets it to GONE and not INVISIBLE.

In the play handler, "cres" is logged when the state is not READY and playWhenReady is already true. That means buffering-while-playing, not a resume. The event should mean the player was paused, so I'll check only that getPlayWhenReady() is false. This must be read before the play request flips the flag, so the ordering in this block matters. Tests should pin down focus on play when paused, focus on pause when playing, and exactly one "cres" per resume from pause.